The color assigned to each state in the states list is stored and accessed under a "genre" color name. That name is misleading, because these entries are states, not genres. The color should be named as a state color everywhere it is set and read, with behavior unchanged.

The StatesListModel field and its accessors carry a "genre" color name. That name probably came from a genre list with the same shape. StatesActivity assigns each state a color picked at random from Constants.getRandomColor(), in both of its parsing paths. HomeActivity does the same from its own palette. StatesListAdapter reads the color back and passes it to Color.parseColor to tint the row. I want all of these to say what the value actually is, a state's color.

I'll rename the field, getter and setter on the model. I'll update both setter calls in StatesActivity, the one in HomeActivity and the getter call in the adapter. The random selection and the adapter's try/catch stay as they are. Keeping a deprecated alias would only keep the confusion alive, so it's a straight rename. StatesListModel is Serializable, so I still need to check whether any stored or passed serialized instances rely on the old field name. A test should confirm that a color set on a model is the one the adapter uses for the tint.